Intercom is currently set up lazily, the first time any screen touches it. It reaches for the global application instance to do so. Intercom should be ready from app startup, before any screen uses it. That way its readiness does not depend on whichever caller happens to come first.

Right now IntercomManager.client() checks a static sInitialized flag. On the first call it runs Intercom.initialize with Vellatix.getInstance() and the API key and app ID, then sets the flag. So initialization depends on which screen reaches Intercom first, and it assumes the global singleton is already available at that point. The helper also has to know about the concrete application class.

I'd rather have the Application own this. I'll add a public initialize(Application) that calls Intercom.initialize with the same key and app ID. Vellatix.onCreate will call it right after the Adjust setup. client() then just returns Intercom.client(). That removes the flag, the Vellatix import and the lazy path. The class doc stops claiming initialization happens on first use.

The catch is that anything calling client() before onCreate finishes would now get an uninitialized Intercom. Callers probably only run from activities, but that needs a look. A test should check that Vellatix.onCreate initializes Intercom once, before any IntercomManager call.